The search card's click action is typed against unclear aliases (la.a_2 as its interface, y9.a0_2.a as its result) instead of Kotlin's standard function and Unit types. It should use the standard ones so it matches the other click handlers and plugs directly into clickable modifiers expecting a Kotlin no-arg function.

SearchItemClickAction holds a BackendSearchItem and a navigator. On invoke it navigates to "detail/" plus the item's Jellyfin id. A 4K item opens the same route. It implements la.a_2 and returns y9.a0_2.a. Those names are unclear and don't say what they are. The other click actions are all moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE: StateAction, NavigationLambda, PlayerChoiceAction, MaintenanceAction and more. So are the onClick parameter of Buttons.primaryButton and the onToggle parameter of SettingsRows.switchRow. Leaving this class on la.a_2 would stop it being passed where those signatures now expect Function0.

The fix only swaps the implemented interface and the returned value. Navigation behaviour stays exactly as it is. I'm not wrapping it in an adapter or keeping la.a_2 as an alias, because that would keep the unclear type alive beside the standard one. Whoever builds this action for a search card probably needs a look to confirm it passes it as Function0. A test should invoke the action with a stub navigator. It should check that the route is "detail/<id>", also for a 4K item, and that the result is Unit.INSTANCE.